Two parts of the agent app do not work under the hybrid container. Logging in has to open the Flutter login page inside the main container, in the normal environment, and leave no stale screens behind it. Today the Flutter routing still goes through the old platform router. Also, the permission settings route (agent://native/page/permissionSetting) has to open a settings screen whose camera, storage and microphone switches show what the app really holds. Tapping a switch should take the user to the app's page in system settings. Both need tests so they stay fixed.

UrlRouter.navigate still takes a NavigationRequest from the old com.platform.flutter package. It finds the top activity through ActivityTracker and tests getFullUrl() for "http". For agent://flutter URLs it hands off to FlutterRouter. The app is moving to the app.hybrid layer, so navigate should take a RouteInfo, read the current activity from AppManager, and open Flutter URLs through Router.getInstance().openUrl. The http check moves to getUrl(), which is the URL as it came in. MainApplication also has to init HybridManager with a HybridDelegate bound to MainActivity. That delegate registers the channel, storage, share, login, net and LanvoTix plugins on each engine and sends pushRoute back into UrlRouter.navigate, so Flutter-to-native navigation still has a single path. The remaining buildRoute calls become buildPostcard, to match the other calls in the file.

For the permission screen, I am choosing not to let the switches change state when tapped. The app cannot grant or revoke its own permissions, so a toggle that flips on tap would show something false. Each switch shows ContextCompat.checkSelfPermission for CAMERA, WRITE_EXTERNAL_STORAGE or RECORD_AUDIO. Any tap opens ACTION_APPLICATION_DETAILS_SETTINGS for our package. The state is read again in resumeLifecycle so the switches are right when the user comes back from system settings. I still need to check how the switch views get wired to onClick, and that the permissionSetting path resolves to this activity when navigate reaches the non-http branch.

The tests should pin down what the user sees. For login, MainActivity.openLoginPage(main) must start MainActivity itself with the FlutterBoost URL extra "/login" and a params map where thorenv is "normal". It must also set FLAG_ACTIVITY_CLEAR_TASK so the back stack is gone after login.

For permissions, calling UrlRouter.navigate with a RouteInfo for the permissionSetting URL must start the permission activity. The test then grants only CAMERA through Robolectric and builds that activity from the started intent. It asserts that switch1 is selected and switch4 is not, which proves the state comes from the real grants and not a default. Clicking switch4 must start an intent whose action is the application-details settings action. The test imports FlutterBoostActivity, Manifest, Intent, Settings, RouteInfo, UrlRouter and the new activity class.